The user screen in the "mine" tab still calls LoginManager through its old getter and setter, but LoginManager's cached user info is being reshaped into a plain property. Other screens are moving to the new form too. This screen needs to store the fetched profile the same way so the app keeps compiling and the cached profile stays shared.

Today MineFragment fetches the profile through UserService.getUserInfo and hands it to LoginManager.setUserInfo. The same move shows up in AgentActivity, ZxingActivity and WebViewActivity, which now read LoginManager.userInfo and LoginManager.cookie. So the setter call here has to become a plain assignment, LoginManager.userInfo = it. I keep the local userInfo field as it is, and keep the null check on it.data before storing. The requireView() calls rely on BaseFragment providing that method, which it now does.

While I'm here, I'm dropping the safe calls on it.data inside the getUserOtherInfo callback. The if statement has already checked it.data against null, so DoubleUtil.format can take today_amount and all_amount directly. That only compiles if data smart-casts, which probably means it is a val in this module; I need to confirm that. The adv_count line keeps its redundant ?., which does no harm. A test should log in against the stub back end, open this tab, and check two things: LoginManager.userInfo holds the fetched profile, and the two amount labels show the formatted values.